The JSON adapters in com.prinelio.teaching.model, ChapterSelectedItemJsonAdapter among them, do not compile. Their imports point at truncated packages such as moshi.JsonReader, jvm.Intrinsics and collections.EmptySet, which do not exist. Their fromJson and toJson overrides also do not declare the IOException that Moshi's reader and writer calls throw. The adapters should build against the real Moshi and Kotlin runtime classes, so the model types can be serialized again.

ChapterSelectedItemJsonAdapter imports EmptySet, Util, Intrinsics and the Moshi types (JsonAdapter, JsonReader, Options, JsonWriter, Moshi) from bare packages like collections, internal, jvm and moshi. None of those resolve. The real homes are kotlin.collections, com.squareup.moshi.internal, kotlin.jvm.internal and com.squareup.moshi. Once the imports resolve, the next compile error is the checked exception. JsonReader.beginObject, the writer calls and the rest all throw IOException. JsonAdapter's abstract fromJson and toJson declare it, but these overrides do not, so javac rejects the calls inside them. Declaring throws IOException on both overrides is the minimal fix. Catching and wrapping the exception would change how malformed input surfaces to callers, so I'm not doing that.

The sibling adapters for ChapterResultModel, ChapterModel, ChapterData and its Section need the same import and throws fixes. Some of them also call constructors with trailing literal arguments, which probably no longer match the data classes, and I should switch those to the key-only constructors. ChapterSelectedItem has no such call here, so this adapter only needs imports and signatures. For a test, a round trip of a ChapterSelectedItem through the Moshi adapter should preserve all four string keys. Dropping any required key should raise the missing-property error.